Text views that show topics, sections, chapters and content rows in the aptitude home flow get their font from a helper in AppUtils. Other screens in the app, such as the syllabus screen, menu lists and the question dialog, go through the same AppUtils call. Font setup should instead come from the single typeface helper in the shared Utils class, used the same way on every screen. Then there is one place that decides how Tamil text is rendered, and screens cannot drift apart in how they look.

In this click listener, each inflated row sets its text and then calls AppUtils.applyFont with the context at hand and the view. That context is `activity` in most places and `invokePrefs` for the school-book chapter rows. The calls sit in four places: the numbered notes topics, the full-screen content rows, the chapter rows that show "Sub Categories", and the section rows. AppUtils is also used here for other work, such as applyStyle on content rows, so only the font calls move. The AppUtils import stays and Utils is imported next to it.

I am swapping each call for Utils.settypeface with the same two arguments, in the same spot. It stays after setText and before the button styling and click listener, so the order of setup does not change. I am not wrapping or forwarding the old helper from AppUtils. The goal is for callers to go straight to one helper, and the same swap is needed in ActivityNewSyllabus, MenuClickListener, QuestionNavClickListener2 and other files. In QuestionNavClickListener2, the dialog's title and both buttons switch together. Once no caller is left, AppUtils.applyFont can probably be removed, but I still need to search the rest of the project for callers before doing that.

Before I rely on the swap, I need to check that settypeface accepts whatever type `invokePrefs` is, since it is not named like an activity. I also need to check that it loads the same typeface asset as before. A test should pin down that each of these rows, after inflation, carries the typeface the shared helper provides, and that click listeners and styles are still attached as before.